ProfileActivity does not build cleanly with Hilt. It already extends the generated Hilt_ProfileActivity but still uses the bare entry-point annotation. It should declare its real base class, like every other activity in the app, so dependency injection and its view model keep working.

ProfileActivity is marked with a plain @AndroidEntryPoint yet extends Hilt_ProfileActivity directly. Hilt only accepts direct extension of the generated class when the annotation names the superclass that class should wrap. Otherwise the generated parent's base type is undefined, or the bytecode rewrite is expected to supply it. The other activities are moving to the same explicit form, and InvoiceActivity is in the same half-converted state. So the project is probably settling on writing the Hilt_ parent by hand everywhere and no longer relying on the Gradle transform.

The fix is to annotate with @AndroidEntryPoint(AppCompatActivity::class) and import AppCompatActivity. The alternative, going back to extending AppCompatActivity directly, would break consistency with the rest. Nothing else in the class needs touching, and viewModels() keeps resolving ProfileViewModel. A test should show that ProfileActivity compiles, launches, and gets its injected view model.